Several places, including the cycle editor's action menu in ComposeComponents, build lists with a builder type whose name, zp3, says nothing, while a documented ListBuilder for the same buildList pattern already exists. Callers should share one readable builder type. The menu must keep the same items in the same order: duplicate, the optional unanchor, then delete.

Today the cycle menu creates a zp3, adds the duplicate action, adds unanchor only when showUnanchor is non-zero, adds the delete action, and then calls i() to get menuItems, which goes to both t45 for the top bar and pl3 for the bottom bar. The existing ListBuilder cannot take over as it stands. It wraps a private ArrayList and offers only add and build(), but these callers need the builder itself to act as a list: writeZip calls listIterator(0), and this menu calls i(). So I am making ListBuilder a subclass of ArrayList and giving it an i() that returns the builder itself, with what was added in order. I am keeping build() for callers that want a read-only copy.

Switching these callers to build() instead looks tempting, but the types that receive menuItems and the ranges in ChartSeriesPainter probably expect the builder type, not a plain List. So the receiving constructors, such as those of t45 and pl3, and the other zp3 uses still need a look and a type update. A test should check that the menu holds two items without unanchor and three with it, in the order duplicate, unanchor, delete. It should also check that delete stays disabled when loaded.numbers has one entry.